The episode-click handler, along with related list, selection and category helpers, sits in the playback utilities class, even though it has little to do with playback. Callers such as the deferred episode-click action go through PlaybackUtils. The category and selection logic should move to the class that owns category state, so that each class has one clear job and is easier to find and maintain.

LoadTaskAction captures the click arguments (store, source, the two states, helper, callback, label, title, tag, path, state, index, count). When it runs, it forwards them to PlaybackUtils.onEpisodeClicked and returns W3.n_2.a. Both switch branches make the same call, and mode changes nothing. The problem is ownership. onEpisodeClicked, onSettingSelected, selectIndex, toggleMyList, sortList, normalizeDate, formatDuration and the read-state helpers are category and selection logic, not playback, so they belong in CategoryStore. resetFocus goes the other way, into PlaybackUtils. I am relocating methods, not changing behaviour, so every caller keeps its argument list and order unchanged. Here that means only the call target changes in both branches, and the javadoc now names CategoryStore.

Helpers that are truly playback stay in PlaybackUtils, so a caller can use both classes. StateResetAction2 does this with getSelectedIndex and isActive, and TaskRunner does it with toggleMyList and updateStatus. The other call sites across the project also need a search-and-update, because a leftover reference fails to compile. A test should confirm that an episode click still reaches the handler with all thirteen arguments in order, for either mode.